SelectorMapper relies on helpers with unclear names, `v_2.W` and `C_2.a`, for plain string work: checking whether a key contains "extras." and writing a JSON key before its value. Readers cannot tell what these calls do without tracing them. These spots should call the well-known Kotlin standard library and serialization routines directly, with behaviour unchanged.

In case 9 the mapper checks a key with `v_2.W(key, "extras.")`. From how it is used, and from the same call in the route check of RouteCheckCoroutine, it is probably a substring test. In case 17 `C_2.a(builder, key)` writes the map key into a StringBuilder. The code then appends ':' and the element, so `C_2.a` is probably the JSON quoting and escaping routine. I'll switch to `StringsKt.contains(key, "extras.", false)` and `StringOpsKt.printQuoted(builder, key)`, which name what happens. I'll pass `ignoreCase` as false explicitly, because the old helper took no flag and I am assuming a case-sensitive match. Before I commit I still need to confirm that `v_2.W` really is a plain case-sensitive contains and not a prefix check, and that `C_2.a` escapes exactly as `printQuoted` does. I'll also update the comment that names the writer.

Other call sites of the same helpers need the same swap, such as RouteCheckCoroutine, and so does the `StringChecks.startsWith` check in SwitchTask. A test should pin down four things. Case 9 returns true when "extras." appears anywhere in the key, not only at the start. It returns false for a different case. Case 17 wraps the key in quotes. It escapes an embedded quote or backslash before the colon and the element.